When the app starts without a network connection, the consent-information update in the splash flow fails, and the user does not reliably get past the splash screen to onboarding. A first launch while offline should still move on from the splash to the onboarding screen. A failed consent check must never leave a new user stuck at startup.

The splash flow asks the User Messaging Platform for a consent-information update before it continues. As far as I can tell, the code only moves on to onboarding in the success path. When the update fails, for example an offline error, the splash has nothing that continues the flow, so the user stays on it. I want the failure callback to take the same route forward as success: skip the consent form and carry on to onboarding, probably with the error logged. I prefer this to retrying or showing an error, because consent can be asked for again on a later launch. Blocking startup is the worse result.

For the test, the fake UserMessagingPlatform used in tests needs a way to make the update fail. A test-only setter that takes a FormError does this, and the test resets it in a finally block so other tests are not affected. The test drives a first launch with AppDriver(false) from SplashActivity while the update fails with a FormError (code 2, "offline"). It checks that the activity it ends on is ONBActivity. That pins down the promise that a consent failure never stops the first-run path.